ContactsFragment and some of its sibling fragments and listeners rely on short, opaque names: b() and t for the host activity, c() for resources, and an overridden k() that registers the fragment as active. Nobody can tell what these are without digging, and it is unclear whether k() really matches the framework's resume callback. Please move these classes onto the standard Android Fragment names so the code reads clearly and the lifecycle hook is unmistakable. Selection icons, sharing, saving, SMS and dialling must behave exactly as they do now.

ContactsFragment reaches its context in three ways. b() is passed to IntentUtils for saving vCards, sharing, sending SMS and dialling, and it is cast to MainActivity to set actionMode and call setControlsEnabled. The field t builds the number-picker Dialog, its ArrayAdapter and the ContactsAdapter. c().getDrawable swaps the first action-menu item between checked_checkbox and checkbox. The override k() casts t to MainActivity, calls setActiveFragment(this), and then calls super.k(). None of these names says what it is. I also can't easily confirm that k() is the resume callback, and onResume is the point where setActiveFragment ought to run.

I'll replace them with the standard names. getActivity() covers both b() and t, since they are used interchangeably for the host activity. getResources() covers c(). k() becomes an onResume override that keeps the same body, still sets the active fragment first and then calls super.onResume(). The same replacement has to happen in the sibling classes. ImageDetailFragment uses a(), b(Bundle) and l() as its create-view, create and resume hooks, and H as its root view, so those become onCreateView, onCreate, onResume and getView(). BackupMultiChoiceListener still writes MainActivity's e and calls d(...), so it moves to actionMode and setControlsEnabled, the names ContactsFragment already uses. The apps grid's selection listener is written against the same names from the start. I still need to check the remaining fragments for leftover single-letter calls, because one stray override would quietly stop being called.

I'm not wrapping these calls in a helper or caching the activity in a field. Caching would bring back the same problem as t, a reference that can outlive the attachment. getActivity() is the framework's own answer, and it reads the same in the anonymous listeners. Inside the OnItemClickListener in showContactActions, one call is qualified as ContactsFragment.this.getActivity() and the others are not. Both resolve to the fragment, so that mix is harmless. For drawables I'll keep getResources().getDrawable(int) and not switch to a newer compat call. That keeps behaviour identical and matches what the other listeners use.

getActivity() returns null once the fragment is detached, so each caller needs a look. Most calls run from user interaction or action-mode callbacks while the fragment is attached. onResume runs attached by definition, so its MainActivity cast is fine. The ContactsAdapter is created inside the load path when contactAdapter is null. If that path can finish after detachment, it could get a null context, so I'll check where it is triggered from. The MainActivity casts assume the host is always MainActivity, the same assumption the old code made.

Everything that depends on selectedCount stays as it is. The checked icon shows only when selectedCount equals contacts.size(), and only when selectedCount is above zero in the branches that guard it. The action mode still opens with the title "1". onDestroyActionMode still clears selectedPositions, resets selectedCount and re-enables controls. The share path still keeps sharedFile for onActivityResult, and the multi-share path still writes exportFile through writeContactsFile.

Verification starts with a compile, which catches any missed override or accessor. After that, the behaviour to pin down is this. Resuming the contacts screen makes it MainActivity's active fragment. Selecting every contact shows the checked icon, and deselecting one goes back to the empty box. The save, share, SMS and call actions still open the right intents. With several numbers, the picker dialog is still shown and dispatches by action. Ending action mode restores MainActivity's controls.